Choosing the guide checklist from the Help menu is supposed to start the getting-started walkthrough over in the main SoapUI Pro window. That means the features already ticked off become unchecked again, the test case guide setting is switched back on, and exactly one walkthrough guide window appears. Nothing currently checks this end to end against a running main window. A regression could leave stale progress behind, keep the setting off, or open no guide or two. I want this behaviour verified so it stays reliable.

The existing tests in this class exercise WalkthroughUtils helpers, such as notAllFeaturesChecked, with a throwaway frame. None of them drives the action a user triggers from the real main window. ShowGuideChecklistAction depends on a started SoapUI instance with a Pro core and live settings, so I want a test that boots SoapUI the way a user would and then runs the action on the event thread.

To keep the run isolated, I point the soapui.workspace system property at the class's temp dir. I write a minimal empty soapui-settings file there and build a SoapUIPro.SoapUIProCore on it. I turn off SHOW_STARTUP_PAGE so no extra startup window gets in the way of counting windows. Then I call SoapUI.startSoapUI with that core. Before invoking the action I put the state where a restart actually matters: TEST_REQUEST_ASSERTIONS is CHECKED and SHOW_TESTCASE_GUIDE is false. This needs imports for SoapUIPro and java.nio.file.Files.

The test should pin down three outcomes. The feature goes back to UNCHECKED. The SHOW_TESTCASE_GUIDE setting reads true. Exactly one WalkthroughGuide is showing among Window.getWindows(). Counting exactly one, rather than at least one, catches a duplicate guide being opened. Since startSoapUI opens real windows, the finally block disposes every window, not just one frame, so later tests do not inherit leftovers. The system property set here persists for the rest of the JVM, which I should probably keep in mind if other tests rely on it. Whether the action already behaves this way still needs a look once the test runs.